The history list item binding does not line up with the data binding library. It keys its view ids through R.ViewIds and overrides methods with unclear short names (r0, u0, v0, y0) instead of the library's own. The class should refer to resource ids through R.id and override the standard binding methods, so the framework drives it like every other generated binding. Sibling item, tab and search bindings need the same treatment.

Right now HistoryItemBinding fills its VIEW_IDS table from R.ViewIds.tvName, tvHistory and btnremove at slots 1 to 3. It tags the root view under R.ViewIds.dataBinding and ends the constructor by calling v0. Its r0 clears mDirtyFlags to 0 and u0 reports whether the flags are non-zero. v0 sets the flags to 1 and then calls y0. Those names say nothing, and they don't match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The framework calls those methods, and R.id is the standard place for view ids and the dataBinding tag. Renaming the overrides to the contract names, and switching the id references to R.id, makes the overrides real again. It is a rename only, and the bodies stay as they are.

The slot numbers must not move, because the constructor casts bindings[1] to bindings[3] by index into the super call. The constructor must still set the tag before it calls invalidateAll. The other bindings need the identical rename. SearchBinding goes a little further and uses setContainedBinding and executeBindingsOn for its included banner. The base binding classes probably need a look to confirm the abstract signatures match. A test should pin down three things. A freshly built binding has pending bindings. executeBindings clears them. The root view's R.id.dataBinding tag returns the binding instance.